Several Robolectric test classes each carry their own private copy of the same "open the home screen" helper. It registers a player the first time the JVM runs it and otherwise relaunches the app and waits for the header to load. The copies have already started to drift: HeaderTest decides whether to register by reading the stored "User ID" from shared preferences, while SettingsTest and ValuableTest ask Person whether the player is logged in. We want a single shared way to reach the home screen as a named player, so that every test class gets the same behaviour.

Right now SettingsTest, ValuableTest and HeaderTest each have a private static home(). SettingsTest's and ValuableTest's versions check Person.getInstance().isLoggedIn(). If the player is not logged in, they return Start.register with a fixed name ("Croupier" or "Explorer"). Otherwise they call Start.launch() and wait until R.id.rank appears. HeaderTest's version does the same thing, but it gates on SharedPrefService's "User ID" being 0. Since app state outlives a single test method, the helper exists so that only the first test in a JVM registers and the later ones reopen the app. Copying it into every class is how the gate got out of sync.

I'll put the helper on Start as a public home(String name). Start already owns register, launch and waitFor, so the helper fits there, and the player's name becomes the only thing that varies. It will use the isLoggedIn() gate, which three of the four copies already use, and Start gains an import of Person for it. Every call site becomes Start.home("Croupier"), Start.home("Explorer") or Start.home("Header"), and the private copies go away. After this, HeaderTest no longer decides via the "User ID" preference. I should confirm that isLoggedIn() agrees with that preference after registration, because otherwise its tests could re-register or skip registration.

There is a subtlety in how registration and reopening differ. Only the registering path waits for the name field to match. The relaunch path waits only for rank, so a test that depends on the name after a relaunch has to check the name itself. The doc comments that sat above the removed helpers now have to move, otherwise they end up describing open(). GemsTest still defines its own home() for "Gemma" and could switch over later. The existing tests should stay green however they are ordered: whichever test runs first registers, and the rest reuse that player.